In RandomTouchDetectView, a touch that lands left of or above the view can crash the app with an out-of-range array index, because only the right and bottom edges are guarded. Such touches should simply be ignored, just as touches past the right or bottom edge already are.

The handler turns the touch coordinates into grid cells by dividing by the cell size and casting to int. For y this is `(int) (y / mCelY)`, and positionX is probably computed the same way. It then marks `mTouchedPointArray[positionX][positionY]`. Besides the null check, the guard only checks `positionX < COL_NUMBER` and `positionY < ROW_NUMBER`. A touch a full cell or more left of or above the view yields negative indices, and the write then throws an index exception. The existing comment already admits this gap.

The fix is to add `positionX >= 0` and `positionY >= 0` to the same condition so that out-of-view touches are skipped silently. I considered clamping them onto the edge cells instead, but that would mark cells the user never touched.

One subtlety: the int cast truncates toward zero. So a coordinate between minus one cell and zero still maps to index 0 and counts as the first cell. Only touches a full cell or more outside the view go negative. I am leaving that behaviour alone.

A test should check three things. Touches with negative x or y, at least one cell outside the view, must neither throw nor mark any cell. Touches inside the grid must still be recorded. Touches past the right and bottom edges must still be ignored.